The reservation timeline screen carries the hotel ID in a field called `timelineStartDate`, both on `ReservationTimelineViewModel` and on the fragment. The name says it holds a date, but every caller writes a hotel ID into it, and every reader uses it as one. Comments have to explain this, and anyone reading the navigation code is misled. I want the field named for what it holds, everywhere it is written or read, so the code explains itself. The screen must behave exactly as before: same navigation, analytics and fetching.

Right now `ReservationTimelineViewModel.timelineStartDate` is a nullable String. The callers that open the timeline fill it with a hotel ID: `openReservationTimeline`, `HotelMainFragment`, `CheckOutSelected`, `HotelDetailsCallback`, `MakeCheckInFragment` and `AbortButtonClickHandler`. In the fragment's resume path there is a guard: the value is copied into a fragment property also called `timelineStartDate`, but only when both it and `reservationId` are non-empty. From there it is passed as the label to `trackEvent` for `NEW_RESERVATION`. `fetchData` takes a local copy of it and names that copy `hotelId`. `TimelineNoticeClickListener` hands it to `HotelInfoViewModel`, `ReservationInfoViewModel` and `CheckOutViewModel`, and each of those stores it in its own `hotelId`. Nothing anywhere treats it as a date. The name is simply wrong, and the comments exist only to apologise for it.

The fix is a straight rename to `hotelId`, on both the ViewModel and the fragment, with every writer and reader updated. I also drop the comments that existed only to explain the mismatch. I considered keeping the old name and improving the comments, but that leaves the trap in place for the next reader. Adding a second field and deprecating the first would leave two sources of truth on an activity-scoped ViewModel.

One snag in `fetchData`: it already declares a local `val hotelId`, which would shadow the new property. The assignment therefore has to read `this.hotelId` explicitly. Otherwise it either fails to compile or reads the wrong thing. The snapshot behaviour must stay the same, meaning both IDs are read once so that later writes don't affect the fetch in progress. Other modules may touch the ViewModel field too, so I should search the project for any remaining `timelineStartDate` references.

The ViewModel keeps its nullability and its default of null. `AbortButtonClickHandler` still leaves the earlier value in place when the ID is null. A test should check two things. First, an ID set on `ReservationTimelineViewModel.hotelId` reaches the fragment's `hotelId` on resume and is passed on to the destination ViewModels. Second, the empty-ID guard still behaves as before.